The mapping methods in the auth repository (mapSignUp, mapSignUpResult, mapLogin, mapLoginFacebook) return a raw ObservableSource. Callers get no element type and have to cast or put up with unchecked warnings. These methods should declare what they emit, so the compiler checks sign-up and login flows end to end.

Each of these methods wraps a converted response in Observable.just. mapSignUp and mapSignUpResult call toSignUpResult, and mapLogin and mapLoginFacebook call toLoginResult, but all four are declared as a raw ObservableSource. The fix is to give each one the type its converter produces: RecommendationsData for the two sign-up mappers and RecommendationsState for the two login mappers. Before I commit, I still need to confirm that toSignUpResult and toLoginResult really return those types. The interface already declares its sign-up observables as Observable<RecommendationsData>, which supports the sign-up side. I keep the bodies as they are, including the duplicated pairs, because this is a typing cleanup and not a merge of duplicates.

Tightening the return type can break callers that used these as flatMap mappers in raw form or assigned the result somewhere unexpected. I need to check each call site and drop any casts that no longer do anything. The same raw-to-generic cleanup is happening in the error parsers in other repositories, so the effort is consistent. Behaviour stays the same, so the best check is that everything compiles without unchecked warnings. A simple test could feed a stubbed Result through mapLogin and assert it emits a RecommendationsState.